The union apply screen uses cryptic local names that make its code hard to follow. The settlement comparison dialog holds the unified and separate settlement texts in variables named `ts` and `tf`. The accept/refuse handler takes a boolean named `isTrue`, which says nothing about what true means.

I want these renamed so the intent is clear at a glance, matching the same clean-up in the sibling union and popular-group screens. Behaviour must not change: the same texts, the same fallbacks and the same request parameters.

In the settlement dialog, `ts` takes the server's `settle_type_t`, or the local `union_settlement_content_t` string when the server value is empty. `tf` does the same with `settle_type_f` and `union_settlement_content_f`. Both are then appended under the `union_settlement_title_t` and `union_settlement_title_f` headings. The exit screen decides "unified" by checking `getSettleType()` against "unified". So the t/f suffixes stand for unified versus separate settlement, and I'll name the locals `unifiedText` and `separateText`. `handlerUnionApply(boolean isTrue)` already carries a comment saying true accepts and false refuses. The flag ends up as the Boolean `status` request parameter, so `agree` describes it directly.

I'm keeping the change to pure renames. The fields `settle_type_t` and `settle_type_f` are probably filled from the server response elsewhere in the class, so renaming them would spread further. The string resource names are probably shared with other screens, so they stay too. The same pattern is being applied in UnionExitActivity (`isT` becomes `unified`) and PopularGroupResultActivity (`mConttext` becomes `context`), so the naming stays consistent across files.

Inside the method, the parameter feeds `map.put("status", ...)`. I still need to check every remaining reference to the old parameter name inside `handlerUnionApply`, including the guard for the code request and the entered code, so nothing is left dangling and the code compiles. Callers pass positional literals, so they need no change. The request still sends `riskValidateSwitch` as a string and `status` as a Boolean, and the dialog text, colours and bolding stay the same. No new test logic is needed. If anything, existing checks should confirm the dialog still falls back to local text when the server strings are empty, and that accept sends status true while refuse sends false.